The profile journey test and the profile setup screens test each carry their own private copy of the same two helpers. One signs in through the account service's login form from the anonymous profile tour, and the other waits for a typed child fragment to appear. The journey test also clears the account service's cached singletons by reaching into Koin internals itself. When these copies drift apart, the two tests stop exercising the same flow. I want each step to exist once, in the shared screen-test support, so that every profile test signs in and resets the account service in the same way.

Right now ProfileJourneyTest defines a private `signIn` and a private `child<T>`. `signIn` clicks `nextButton` on the tour's `EventPagerBinding` and checks that the next started-for-result intent targets `LoginActivity`. It then builds that activity with Robolectric, fills in the name and email inputs, clicks cancel, waits until the activity is finishing, and feeds `RESULT_OK` back to the main activity. `child<T>` polls the parent's `childFragmentManager` until it holds a fragment of type T that has a view. ProfileSetupScreensTest has word-for-word copies of both. The journey test's `@Before` also opts into `KoinInternalApi` and calls `dropAll()` on every instance in `SportIdKoinContext`'s registry. The setup test already does this reset through `ScreenTestSupport.dropAccountInstances()`, so I take that to be the shared home for the logic.

I'll move `signIn` and `child` into the `ScreenTestSupport` object and import them by name in both tests. That way the call sites stay unchanged, including `child<EventProfileFragment>(ScreenTestSupport.shown<ProfileFragment>(main))`. `child` has to remain `inline` with a reified T, and an inline public function on an object is fine. It uses `waitUntil`, which is already public on that object. The support object will need imports for `assertEquals`, `LoginActivity`, `AnonymousProfileFragment` and `EventPagerBinding`. It probably already has `Fragment`, `Robolectric`, `shadowOf` and `Activity`, since nearby helpers seem to use them, but I should confirm that when I compile. In the journey test I'll replace the Koin poke with `dropAccountInstances()`, which lets me drop the `KoinInternalApi`, `SportIdKoinContext`, `LoginActivity`, `Robolectric`, `shadowOf`, `Activity` and `Fragment` imports. I'm keeping the explanatory comment on the reset in spirit only, because the helper now carries that meaning. I still need to check that `dropAccountInstances` does the same thing as the code it replaces.

ProfileSetupScreensTest also hand-rolls `@BeforeClass`/`@AfterClass` server start and stop plus an `@After` reset, while the journey test extends `ScreenTest`. So I'll move the setup test onto `ScreenTest` as well, assuming the base class does that same lifecycle work. That is worth checking before I delete the companion object. Its own `@Before` for the account reset stays.

I considered putting these helpers on the `ScreenTest` base class. But `waitUntil` and the other helpers already live on `ScreenTestSupport` and are imported as free functions, so this keeps things consistent. One edge case is that `signIn` references `AnonymousProfileFragment` from the `profile` package, which ties the support object to that screen. That is acceptable for test code. Nothing new needs asserting. The check is that both profile tests still pass unchanged, which shows the shared helpers behave like the removed copies.